The member callback does not behave predictably. Callers get `onFinally` only when the transport fails. They never get it after a server response, so loading states and cleanup tied to it are left hanging. Some responses crash instead of reporting an error: a missing or JSON-null `status` or `message`, a JSON-null VIP description, or no `data` field at all. Other responses end with no callback at all: an unexpected data shape, or a status that matches no known case. Every response should end in exactly one of success, empty or fail, followed by `onFinally`.

Right now `onFailure` calls `resp.fail` and then `resp.onFinally`. `onResponse` never calls `onFinally`, and the comment says so openly, as if that were intended. It reads `jo["status"].asString` and `jo["message"].asString` directly. A missing key throws a null dereference and a JSON null throws on `asString`. The `xueyizhaoDesc` and `shangchengDesc` lookups guard against a missing key but not against a JSON null. Later, `jo["data"]` is used as `dr.isJsonNull` with no null check. There are also two silent exits. The last type-dispatch `if` for the data has no `else`, and the inner `when` has no `else` branch. A response that falls into either one never reaches any callback.

For `onFinally`, I would rather wrap the whole body of `onResponse` in try/finally than add a call at the end of every branch. The branch tree is deep, and adding a call everywhere is easy to get wrong. With finally, every path gets it exactly once, including one that throws. I don't add a catch. An unexpected exception still propagates, but `onFinally` still runs first. I'll update the `onFailure` comment so it no longer claims transport errors are the only path that gets `onFinally`.

For the field reads, I treat a missing key and a JSON null the same way. `status` and `message` default to an empty string. An empty status already counts as a failure under the existing rule, so a response with no status now fails cleanly instead of crashing. The VIP description caching skips JSON nulls. A missing `data` field gives `empty`, the same as a JSON-null `data`. The unmatched data-shape case fails with the existing type-mismatch message. The unmatched `when` case fails with the server's `message`, which may be empty.

Tests should check that `onFinally` fires exactly once after a null body, an empty result, a success and a server-side failure. They should also check these cases:
- a missing status, and a JSON-null status, each give `fail`;
- JSON-null VIP descriptions neither crash nor write to `ZytSp`;
- an absent `data` gives `empty`;
- an unknown status gives `fail` carrying the response message.